The view-binding classes, including the empty-state binding, implement an interface and call a child-lookup helper whose names (c4.a_2, c4.b_2.a) are unclear and tie them to non-standard types. Code that expects the standard AndroidX ViewBinding contract cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding and find its child views through the standard AndroidX helper. Binding behaviour, including the missing-view error, must stay exactly as it is.

Right now EmptyStateBinding implements c4.a_2 and, inside bind, calls c4.b_2.a(rootView, id) for emptyStateBody, emptyStateClearFiltersButton, emptyStateTitle and errInfoContainer. It casts each result and breaks out of the labelled missingId block on the first null, so the error names only that view. The helper clearly plays the same role as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the order, the casts, the break logic and the error path alone. This file already writes the c4 names fully qualified, so I keep fully qualified androidx names rather than add imports. That keeps the edit local. The sibling bindings use imports, and either form works.

Implementing ViewBinding means the class has to provide getRoot(). The other bindings gain a getRoot returning their ConstraintLayout rootView. For this class I still need to check whether one exists further down, and add it if not. The androidx.viewbinding dependency also has to be on the module's classpath. Once every binding is moved, any remaining uses of a_2/b_2 need a look. A test should bind a view that lacks each required child in turn and confirm the NullPointerException names the first missing id. It should also confirm that a complete layout binds, with getRoot returning the root.